The details fragment for TelbeRa currently holds logic that belongs in its view model. It reaches into the view model to check a load job and launch the load itself in viewModelScope. It also passes itself into the composable content. The fragment should only host the screen. The view model should own its load lifecycle, including not starting a second load while one is running, and it should expose its state for the UI. The goal is a thinner fragment that is easier to reason about and test.

Right now onCreate reaches into TelbeRaViewModel. If loadJob is still active it returns early; otherwise it assigns loadJob = viewModelScope.launch { loadOfferDetails() }. The comment explains why: the view model can outlive the fragment across recreation, so a running load must not be started twice. onCreateView collects dataFlow with dataState as the initial value and renders TelbeRaDetailsContent(this@TelbeRaDetailsFragment, state). That hands the whole fragment to the UI, probably so callbacks can reach back into it.

I want the deduplication guard to live in the view model, behind one entry point the fragment calls. I'm naming it onLoadTelbeRaDetails. The fragment then drops its viewModelScope and launch imports and stops touching loadJob, which otherwise has to stay publicly mutable. I'm switching to a dedicated TelbeRaDetailsViewModel that exposes stateFlow plus a current state. Collection stays the same in shape: the current state is the initial value until the flow emits. The screen becomes TelbeRaDetailsScreen(state, viewModel), so UI events go to the view model instead of the fragment. I'm keeping the Koin parametersOf(lazyArgs.value) wiring unchanged.

Other code has to follow. The Koin module probably needs to register the new view model with the args parameter. The new view model must carry over the active-job check exactly as it works now, and any fragment-dependent behaviour in the old content, such as navigation, needs a new home, which I still need to check. Tests should pin two things. Calling onLoadTelbeRaDetails twice while the first load is active starts only one load. Calling it after the load completes starts a new one.